The installer still imports the product-registry model classes (HomeListHelper, HomeTarget, ProductTarget, Product and the rest) from the old com.bea.cie.gpr packages. That library now publishes them under com.oracle.cie.gpr, so the installer code has to follow the new package names or it will not compile against it.

This silent-install task imports HomeListHelper, HomeTarget, ProductTarget and dao.reg.Product from com.bea.cie.gpr.model. The gpr model library now lives under com.oracle.cie.gpr, so these imports go stale. I only need to change the package prefix. The class names and subpackage paths (model, model.dao.reg) stay as they are, so I don't touch any method bodies. I am not adding compatibility shims or wildcard imports. Explicit imports keep the file consistent with its neighbours, and the other com.bea.plateng imports stay exactly as they are.

The same rename has to reach every installer class that touches gpr types. That includes the helpers, the gui and silent tasks, the utils and the patch utilities, and also fully qualified references in code bodies, such as the Product variable in ModifyCloneXMLTask. Anything still referencing com.bea.cie.gpr probably needs a search across the project. The com.bea.cie.clone imports are a separate package and stay unchanged. A successful compile is the main test. A silent-install run that resolves homes and products would confirm the behaviour has not changed.